The UGC presenters reach their view only by casting a general `view` field to the concrete view interface (`UgcHistoryView`, `UgcSubmitView`) at every call. This repeats in the history presenter, the picture submit presenter and the upload and compress callbacks. It clutters the code, and a wrong view type only shows up as a runtime crash. The view should be typed, so these calls are checked at compile time, with no change in behaviour.

Right now every callback in `UgcHistoryPresenterImpl` casts `view` to `UgcHistoryView` before calling `showHistory`. That happens in `onError` with false, 500 and the network error message, and in both `onNext` branches. `UgcPicSubmitPresenter`, `PicUploadCallback` and `PicCompressListener` do the same with `UgcSubmitView` for `showResult` and `start2`. The cause is probably that the presenter base class declares `view` as a general view type, so each subclass has to narrow it by hand. I could add a typed getter to each presenter or cache a cast local, but that only moves the cast around. I'd rather have the presenter hierarchy carry the view type, probably as a type parameter, so that `UgcHistoryPresenter` and `UgcSubmitPresenter` expose `view` as their own interface. Every call site then drops the cast.

The base presenter and the two abstract presenters need a look to make that change. So do the places that attach a view, since they must now pass a matching type. The helper classes read `presenter.view` through a field, so they pick up the typing for free. A null `view` is no more or less handled than before, because the casts never guarded against it. A test should confirm the outcomes stay identical: network failure gives false with 500, success with null data gives true, the server code and message, a null list and 0 pages, and a rejected result gives the message mapped through `ErrorMessages`.